Six fixed-height widgets (input file, tab bar, select, record, marquee, title bar) each override setSize with the same code just to fall back to their own HEIGHT when CSS gives no height. This duplication should go away, while every view still gets its fixed default height.

Today View.setSize sets viewHeight_ only when the height passed in is >= 0. Otherwise it leaves the existing height alone. InputFileView and its five siblings each override setSize, swap a negative height for their HEIGHT constant, and call super. It works, but it is the same override six times over, and any new fixed-height widget has to copy it again. Instead I'll give View a field that holds the fallback height, defaulting to -1. The base setSize then uses the CSS height if it is >= 0, falls back to the field if that is >= 0, and otherwise leaves viewHeight_ untouched, as it does today. Each subclass sets the field to HEIGHT in its constructor and drops its override.

A subclass hook, such as a getDefaultHeight method, would also work. A plain field is simpler, though, and it stays consistent with the other public fields on View. Since the constructor assigns the field right after super(e), anything the View constructor does before then still sees -1. That probably doesn't matter, because setSize normally runs later during layout, but it is worth checking. For testing, an InputFileView given height -1 should end with viewHeight_ and size.height_ equal to HEIGHT. An explicit height of 0 or more must win. A plain View given -1 must keep its previous height.